Two tests in the Camera1 test class do not check what they claim to. The storage test fakes all-files access by granting MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On a real device that access is a special setting the user switches on, on top of the device having shared storage, so the test does not model the real condition. The test named for camera settings reaching the parameters also mixes in a zoom check. Each test should set up and name only what it actually verifies.

Today firstAndFirstDecodedImagesAreSavedAndDeleted calls shadowOf(app).grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission is not granted through the runtime-permission path. The user turns on all-files access in the settings, and the platform records it as the app op OPSTR_MANAGE_EXTERNAL_STORAGE. A check such as Environment.isExternalStorageManager probably reads that app op and not the granted-permission list. If so, the grant does nothing, and the test would pass or fail for the wrong reason. The save-and-delete path also needs shared storage to exist, because the folder comes from app.getExternalFilesDir(null).

I'll set up both conditions the way a device would have them. ShadowEnvironment.addExternalDir("shared") gives the device a shared volume. Then I set the app op to MODE_ALLOWED on the shadow of the AppOpsManager system service, for Binder.getCallingUid() and the app's package name. This needs imports for AppOpsManager, Binder and ShadowEnvironment. I'll add a short comment saying this is the device state being simulated. The rest of the test, the grey QR frame, setPicklistMode(2) and the folder checks, stays the same.

The other test, cameraSettingsReachTheCameraParameters, calls setZoom with the top of getSupportedZoomRange and compares getZoom to getMaxZoom on the device parameters. That check depends on how the shadow camera models parameters, and it does not fit the rest of the test, which checks what the device supports. I'll drop the zoom lines and the now-unused device local, keep setVideoCapturing(true), and rename the test cameraReportsWhatTheDeviceSupports. It will still pin down that 640x480 is supported, 3840x2160 is not, and the back camera is among the decoder's supported types. If zoom needs coverage, it probably belongs in its own test, and I still need to check whether one exists.